The wrapper-to-model converter is imported from several different packages across the services: parsers, parsing, utils and json. It is also called through several method names. Callers should use one helper from one place, with one call for single items and one for lists. That keeps the services consistent and easier to maintain.

In this service the login-style response is read as a DataResponse of DataWrapper. Its data goes through JsonParsers.ListConverter.convert, and the listener gets a User only if the result is a User, otherwise null. The other services reach the same converter through different import paths (aflibrary.parsers, parsing, utils, json). They also use different entry points: convert, parseItem, parseObject and parseList. I want a single JsonParsers under aflibrary.util, reached through its instance. It should have fromWrapper for single items and fromWrappers for lists, and every caller should move to it.

Here that means changing the import and swapping convert for fromWrapper. The behaviour around it stays the same. The null check on r is still there, the User type filter is still there, and r.getMessage() still runs after it, so a null r still throws and is caught without the listener being called. I am not fixing that as part of this change. The other services need the same switch, and I still need to check that no old package references remain. A test should show that a User-typed wrapper comes through as a User and that any other type arrives as null.